Callers in the app reach the same small helpers (hide or show the soft keyboard, dp-to-px conversion, posting a local notification) through several differently packaged NotificationHelper classes. The name and scattered locations mislead readers. These helpers should come from one consistently named place so every call site uses the same import.

Right now LiveDetailActivity's onTouchEvent hides the keyboard on ACTION_DOWN through NotificationHelper in me.garsavio.cyutil.ui. Other classes import a NotificationHelper from cyutil.os, cyutil.notification or cyutil.helper for the same kind of calls. A helper named for notifications that mostly handles input methods and pixel conversion is confusing, and four package paths for one idea is worse. I'm pointing every caller at me.garsavio.cyutil.os.AppUtils, where hideSoftInput, showSoftKeyBoard, dpToPx and displayNotification are exposed. I'm not keeping per-package shims, because they would preserve the sprawl.

In this activity the behaviour has to stay exactly as it is. Only ACTION_DOWN hides the keyboard, so each gesture hides it once, and super.onTouchEvent is still returned. The other call sites change in the same way, including LiveFragment's IntentEx import, which moves to cyutil.os. I'll still need to check that AppUtils really provides every signature used, including the dpToPx(Context, float) overloads and the int argument in LiveMsgViewHolder. A build with no remaining NotificationHelper imports is the main check.